The update check misbehaves in two ways. First, the prompt for the configured update mode (a notification, a dialog or a forced dialog) appears even when the remote version is not newer than the installed one. Second, if the update link comes from remote config and no installed app can open it, following it crashes the app. Users should see a prompt only when a real update exists, and a link nothing can open should be ignored without crashing.

In UpdateCheckTask's result handling, the user-initiated path opens the store link through a pinned package. If that fails with ActivityNotFoundException, it retries with a plain ACTION_VIEW intent. That retry has no guard of its own, so a link that no app handles throws and takes the app down. The background path sits in a bare else. Its comment even says it runs whether or not a newer version was found. So it sets UpdateDialog.updateType and then posts the notification or shows the dialog for mode 1, 2 or 3 regardless of isNew. UpdateDialog's "update now" handler has the same gap on the remote-source branch: it calls startActivity with no catch, and its comment says outright that it lacks the handling the store path has.

I'm making the background branch conditional on isNew, so it becomes an else-if instead of a plain else. The gating happens in the task, not in each presenter, because the decision belongs where the version comparison is made. I'm wrapping both unguarded startActivity calls in a catch for ActivityNotFoundException that drops the link. I'm not routing them to some fallback, since there is nothing sensible left to open. The comments on both branches change to match.

In the tests I'm adding a helper that executes the task and idles the main looper until its status reaches FINISHED, with a bounded number of rounds. One test runs the task with a non-newer version in background mode 2 and asserts that no update prompt appears. Another is a user check. It sets force_update_source in remote config, turns on activity checking so that unresolvable intents throw, and drains already-started activities. It then asserts that the task finishes and starts nothing.